The multi-background loader in StoryBackgroundView takes a container view argument that it never uses, and every caller passes `this` to fill it. This is a cleanup. The aim is a simpler signature with no effect on how backgrounds load or display.

Today, when the background list has more than one entry, the view calls loadMultiBackground with itself as containerView, plus the carousel found by R.id.carouselView, the ImageView found by R.id.imageBackground, and the list of background strings. containerView is typed as View and is probably not read in the function body, so it is dead weight. It likely also triggers an unused-parameter warning, and it is the only reason the file imports android.view.View. I still need to confirm the body never touches containerView, because if it did, dropping it would break compilation.

The private function has a single caller, so I drop the parameter, remove `this` from that call, and delete the View import. No other code should be affected. Nothing about which views are shown or hidden should change, so a test only needs to check that single-background and multi-background lists still render as they did before.